On the share detail screen, tapping a comment opens a reply prompt. If the user cancels that prompt and then writes a new comment, the comment can still go out as a reply to the one they tapped. A new comment after a cancel should post as a plain top-level comment, with no "replied to" label.

In ShareShineDetailActivity, a tap on a comment row probably stores the target comment or user for a reply and then shows a dialog. The cancel button likely just closes the dialog without clearing that stored target. So the next send from et_comment through bt_commit still carries the reply target. The fix I'd make is to clear the pending reply state in the cancel handler. That is better than resetting it only after a successful send, because the user has already abandoned the reply at the point of cancelling. I'll still need to check what the dialog's dismiss path does, for example a back press.

The test logs in as a second user and opens share 2, which has "好酒，羡慕。". It taps that row, cancels through dialog_button_cancel, and posts "我也想喝". It waits until the new comment shows in the list, then asserts that the new row's tv_replied text is empty. That pins down that the comment was shown as top-level, not as a reply.